Several methods in the work fragment use parameter and local names that say nothing, or say the wrong thing: single letters, copies of the type, and a "settingId" parameter that actually receives the card id. A comment had to be added just to explain which argument lands where. This makes the code hard to read and easy to break when someone reorders or adds arguments. The wanted outcome is names that say what each value is, so the code reads correctly without that warning comment. Runtime behaviour must not change at all.

Right now `initStatus` takes `(int status, String trim, String tv, int i, int settingId, String s1, String s2, String s3, String s4, String introduce)`. It forwards them unchanged to `TourismCommonutils.initStatesIntent`, with `tv_swim_across_country` slipped in before the last two. The caller passes `status, settingId+"", settingName, delayEffect, id, areaName, cardNo, nkbCardNo, useRights, introduce`. Because Java binds by position, the caller's `delayEffect` lands in `i` and the card `id` lands in a parameter that happens to be called `settingId`. There is already a comment warning about exactly that. That is the real problem: the names mislead, and the comment only papers over it.

The fix I want is to rename the parameters so they mirror what the caller passes: `settingId`, `settingName`, `delayEffect`, `areaId`, `areaName`, `cardNo`, `nkbCardNo`, `useRights`, `introduce`. The fifth slot becomes `areaId`, and the comment shrinks to a note that the card id goes there. I also drop the `"" + trim` concatenation. The value is already a String (the caller builds it with `settingId+""`), so concatenating an empty string changes nothing, apart from turning a null into the text "null". Since the caller always produces a non-null string, passing it straight through is equivalent. I could reorder the parameters or change the types instead, but that would alter the signature's meaning and invite a mismatch with `initStatesIntent`. That method's parameter order I still need to check, not assume. Renaming alone keeps the argument order identical.

The same cleanup applies nearby. In the app bar `onOffsetChanged` listener, `i`, `abs` and `f` become `verticalOffset`, `offset` and `alpha`, and the existing comment about alpha growing with collapse starts to read naturally. `dp2px(float f)` becomes `dp2px(float dpValue)` to match `px2dp(float pxValue)`. In the 1552 response handler, the local `id` read from `obj[1]` is really a type tag, so it becomes `type`, and the comment saying only tag 1 fills the grid is updated to match. None of the arithmetic, conditions or color values change. The if/else in the offset listener keeps its current body; I'm not touching logic here.

Edge cases are mostly about not slipping. Every renamed local must be renamed at every use, or it won't compile. Beyond that, the thing to watch is that no argument moves position in the `initStatesIntent` call. The `"" + trim` removal is the one spot where a value could differ, and only for null, which the caller can't produce.

Nothing outside this file should need to change. Parameter and local names aren't part of any external contract, and `initStatus` is private. `dp2px` is protected, so subclasses overriding it are unaffected by a parameter rename.

A test, if any exists at this level, should pin that `initStatesIntent` still receives the same ten values in the same order for a given list item, with the card id in the sixth slot. The toolbar alpha should still come out the same, for example 127 for an offset of -100 over a scroll range of 200. And only type 1 responses with non-empty data should repopulate the icon grid.